On the cloud drive screen, emptying the selection does not reliably make every row redraw unchecked. The adapter's routine for this has an unclear name and sits beside the base adapter's own clearSelection rather than replacing it, so a caller that goes through the base version can leave stale check marks behind. Whichever way the selection is cleared, every row should redraw unchecked. The drive tests also need to cover sorting by size, refresh with paging, and search. The rename-conflict test should check that the screen leaves choice mode rather than counting toasts.

In DriveFileItemAdapter the method that empties selectedItems and rebuilds the row flags is called clearSelection3. Its comment says it exists so every row redraws unchecked, but it does not override anything. Inside DriveFragment only selectAll calls it by that name, when every item is already checked. The adapter extends MultiChoiceBaseAdapter, which probably has its own clearSelection. Any path that clears the selection through the base method, such as ending the action mode, probably skips the flag rebuild and can leave rows drawn as checked.

The fix I prefer is to rename the method to clearSelection and mark it @Override. Then every caller gets the flag rebuild, whether it reaches the method through the adapter or through the base type. The other option is to keep the odd name and call it from each place that clears a selection. That would keep two methods doing nearly the same thing, and every new caller would have to remember the special one. selectAll has to move to the new name. I still need to check whether the override should call the base implementation so any bookkeeping kept there also runs, and whether anything else refers to clearSelection3.

The rename-conflict test in DriveJobsTest currently waits for ShadowToast.shownToastCount() to be above zero. That ties it to a toast instead of the state I care about. I want it to wait until the fragment is no longer in choice mode, by comparing getCurrentMode against MODE_CHOICE through reflection, and then check that notes.txt still exists. openDrive also needs a stronger wait. Seeing "notes.txt" in the data is not enough; the list's child count should be above names().size(). That most likely means the rows, plus some extra non-item view, are laid out before a test long-clicks a row.

The new coverage targets features that have no tests yet. Sorting should write a larger zz.txt and assert it comes after notes.txt at first. It should then open the sort menu, click option 2 in driveListView, and wait for zz.txt to move ahead of notes.txt. Refresh and load-more should add 25 files, call onRefresh, and expect exactly 20 names. After onLoadMore it should expect 27, which pins both the page size and the two items that existing fixtures contribute. Search should start the search bar, type "a.t" into its EditText, and wait until searchItems holds only a.txt.

Every new wait depends on background jobs finishing, so each test polls with waitFor rather than asserting at once. The paging counts are exact, so a change to the page size or to the fixtures will break them loudly. That is what I want from them.